Error dialogs across the GUI wrap their message text at a hard-coded width of 60 columns. The number is repeated separately in host, repository, profile, report, clone and task error handling. Changing the wrap width for one dialog means hunting down every copy, and the dialogs can easily drift apart. We want one shared setting for the error-dialog text width, so all error dialogs wrap the same way and the width can be changed in one place.

In Host, the profile-load failure path shows one of two dialogs. If the error message contains "20009", the text is the message plus a suggestion. Otherwise it is the bare message. Both go through com.soltevo.dlm.ui.gui.common.Utils.wrapString with a literal 60, and the nearby comment says both dialogs wrap at 60 columns. The same literal appears in Repository, ProfileOperations, CustomReport, CloneSpecificationModel, BaseRepositoryOperation and SpecificationModel. The literals are not wrong. The problem is duplication: nothing ties them together, and each one is a look-and-feel decision scattered through business logic.

I'll put a named constant, ERROR_DIALOG_TEXT_WIDTH, into the existing LAFProperties class in ui.gui.common. That class is the natural home for presentation settings, and I prefer it to a per-class constant or a new holder class. Every call site imports it and passes it instead of 60. The constant should keep the value 60 so that wrapping behaviour does not change. Both branches of the 20009 check in Host must use it. The comment there still says 60, which stays accurate only as long as the value does, so it needs a look. A test should check that wrapString gives the same output with the constant as with 60, and that no error-dialog call site still passes a bare literal.